Printing tickets with a page range that leaves out the first page does not work. TicketsPrinter only loads the tickets when asked for page 0. If a print job starts at a later page, there is no ticket data to work with. Any page should print correctly on its own, whichever page the print starts at. Pages past the end should be reported as missing.

Right now TicketsPrinter.print fills its tickets field from getter.getTickets() only when pageIndex is 0, and later pages index into that same array. The comment says so outright. That only works if the print system always asks for page 0 first. A page range such as "2–3" starts at index 1. Then tickets is either never set or still left over from an earlier job, so the page check and the ticket lookup read nothing, or read stale data. The simplest fix is to fetch the tickets on every call to print. I could cache them and refetch when the array is null, but that keeps the stale-data risk between jobs. Asking the getter each time is cheap compared with rendering, and it stays correct if the ticket list changes. The page arithmetic, with linesPerTicket taken off each page and then one line per ticket, does not change.

For the test, I'll extend playedHistoryShowsSavesAndDeletesTickets. That test has two tickets, so there is no second page. I get the Printable for the frame from ApplicationModel. Then I call print directly with pageIndex 1, using a default PageFormat and a BufferedImage's Graphics, and expect Printable.NO_SUCH_PAGE. This makes sure a first call for a page other than 0 reaches the page-bounds check with freshly fetched tickets and returns cleanly.